The screen base class is harder to read than it should be. The second argument of the key-handling method has a name that misdescribes what callers pass, and the child-painting loop declares a variable that is never used. Tidy both without changing behaviour.

Right now BaseScreen declares the abstract handleKey(int keyCode, int gameAction). The name implies a game-action code, but the value passed appears to be the key being held. Because the method is abstract, renaming the parameter changes only the documentation for implementors, not dispatch. I want it to read heldKey so subclasses stop interpreting it as a game action. I still need to check each caller and override so the name matches what is really passed. Subclasses can keep their own parameter names, but I'd like them to match.

In paintChildren, the local unusedRef is set to null and never read, so I delete it. The loop still paints each Widget at left + child.x and top + child.y. I'm doing the same kind of cleanup in Screen, where runModal and the base-window search have redundant locals. There is no behaviour to test beyond confirming that everything compiles and that screens still paint and respond to keys as before.